When a purchase comes back as not yet paid (result 5), the app leaves its purchases and library as they were. The user's owned content can then go stale. The app should refresh purchases after such an answer, so the library reflects the server's current state.

Today, posting a PurchaseProductEvent that the store answers with result 5 only emits a ProductPurchasedEvent carrying that result. Nothing re-syncs afterwards. I want the session to react to that answer by refreshing purchases. That refresh probably goes through the existing purchase-refresh path, which ends in a new GET /v5/library call. Reusing that path seems better than adding a special library fetch just for this case, because it keeps one route for syncing ownership. The change itself lives in the session and purchase-handling code elsewhere.

In purchaseEventBuysThroughTheStore, I'll record the count of "GET /v5/library 200" hits on the mock server before posting the event. After the result-5 event arrives, I'll await exactly one more library call. That pins down that a refresh happens and is not duplicated. It also keeps the later setPaid step, which expects result 1, from racing with a refresh that is still in flight.